In the visit-type selector builder, the query builder for VisitType entities is called visitTxnqb. The name suggests a visit transaction rather than a visit type, so it misleads anyone reading or changing this query. It should be renamed to match what it queries, and the same method in the background selector dialog should match it. Behaviour must not change.

In buildVisitTypeInstance I get a QueryBuilder<VisitType> from DBManager.getQueryBuilder. If it is not null, I order by VisitType, Description and Label, join to VisitTypeToProgram on VisitTypeId, and filter that join with a whereOr on ProgramId equal to 0 or the given programId. Then I call distinct() and add the list to itemList. The local holding the builder is visitTxnqb, and "Txn" reads as transaction. Nothing in this method touches visit transactions, so the name is simply wrong. I'll rename it to visitTypeqb, which lines up with visitTypeList and visitTypeToProgramJoin.

The same builder in SelectorDialogBackground.buildVisitTypeInstance has the same bad name. That method differs in one way: it joins on through Program and filters on ProgramId equal to programId only, with no 0 case. I'm leaving that difference alone. This is purely a rename, and I'll make it in both places so the two stay parallel. Every use has to move together: the null check, orderAsc, join, distinct and list, plus the extra join in the background class. Because the variable is local to each method, nothing outside depends on it. No test is needed beyond a successful compile. Any existing checks on which visit types appear for a program should give the same results as before.